Ring try-on availability currently follows broad hand-camera and photo-hand licence flags, so it does not match what is actually granted for rings. Other hand appliers such as watch, bracelet and nail gate per product. Ring should too, separately for live camera and photo targets.

Right now `RingVtoApplier` decides availability from broad flags. The `HandCam` branch copies `PerfectLib.licenseData` into a local `LicenseDataResult` and checks `isHandCamLicensed`. The `PhotoHandAr` branch checks `isPhotoHandArLicensed`. Those flags describe the hand surface, not the ring product. So ring can be allowed or refused in a way that does not match ring's own enablement. Watch, bracelet and the nail create task are moving to per-product fields on `PerfectLib.handFunctionalities`. I'll use `isRingLiveEnabled` for the camera branch and `isRingPhotoEnabled` for the photo branch to stay consistent with them, rather than keeping a ring-only path through `licenseData`. The local variable goes away. I still need to check whether the `LicenseDataResult` import is used anywhere else in this file.

The surrounding behaviour stays as it is. The check still happens when the work runs, not when create is called, and a refusal still reaches `onFailure` as an `UnsupportedOperationException`. `enableFunctionality(Functionality.RING)` is still called only after the check passes. Tests should cover live and photo independently. With ring live on and ring photo off, a `HandCam` succeeds and a `PhotoHandAr` fails, and the reverse case should behave the other way round. Tests should also show that nail, watch or bracelet enablement alone does not allow ring.